The record detail screen's network callback overrides handlers that no longer exist on the response handler type. These are a `successError` and a `failure` taking an unqualified `Header[]`, plus an `offline` handler. This breaks the build. The screen should compile again and still call `done()` whenever a request fails or returns an error.

The anonymous handler in LMTRecordDetailFragment now declares two `successError` overrides. One takes an unqualified `Header[]` and the other takes `org.apache.http.Header[]`. It also has a `failure` with the unqualified `Header[]` and an `offline` handler. All of them just call `done()`. The base handler apparently now exposes only the `org.apache.http.Header` signatures and no longer has `offline`, so the stale `@Override` annotations fail to compile. The account manage fragment has exactly the same problem and needs the same cleanup.

I will keep the existing `org.apache.http.Header[]` variant of `successError`. I will delete the unqualified one and `offline`, and rewrite `failure` to take `org.apache.http.Header[]`. I considered keeping the duplicates without `@Override`, but they would be dead methods that are never called. Once `offline` is gone, whether offline errors reach `failure` depends on the base handler, and that still needs a look. The unqualified `Header` import may now be unused. A test should check that `done()` runs on both the error-success path and the failure path.